Opening a DSS file through the remote (server) file dialog never starts in the server's working folder. The server's user directory is not found, so the dialog falls back to "." instead. Users should land in the server's folder as they expect.

getServerUserDirectory looks the server up by the RMI URL in the DSSFileManager system property and casts the stub to DSSFileManager. The object bound in the registry is probably the proxy built in getClientSideProxies, and that proxy implements only DSSManager. The cast then throws, the catch prints an error, and "." is returned. My fix is to cast to ControllableServer, the interface that carries getServerProperty. I also add ControllableServer to the proxy interface lists on both the client and the server side, so the bound object actually implements it. Making the client depend on the concrete server class would not fit a proxy-based remote setup.

The test starts a real DSSFileManager on a free port with the hostname pinned to 127.0.0.1, rebinds it, and sets the property. It then opens the remote dialog on the EDT. DialogAnswerer needs to learn to recognise an RmiFileDialog, record its starting folder text, and cancel it. The test asserts that the recorded folder equals user.dir, since the server runs in the same JVM. It unexports the server afterwards so later tests are not left with a live server.